Paging in the kifu (game record) list gets out of step. When a load-more request fails or comes back with no list, the page counter has already moved forward, so the next scroll skips a page. When a refresh of the first page returns nothing, the old records stay on screen. Paging should stay in step after failures, and an empty first page should show an empty list.

At present `onLoadMore` increments `current` before calling `showKifuList()`. If that request ends without `listPageByUserId` being called, nothing undoes the increment. That happens on a network error or a response with no list, where only `onFinishListPage` runs, probably as the completion callback. The next load-more then asks for `current + 1`, and a page is silently lost. Separately, when the result is empty and `current == 1`, the code only resets `setNoMoreData(false)`. It leaves `mList` and the adapter holding whatever was shown before, so a refresh that finds nothing still displays stale records.

I'll add a `loadMorePending` flag. It is set when load-more fires and cleared at the start of `listPageByUserId`. In `onFinishListPage`, if the flag is still set, no list arrived, so I step `current` back and clear the flag. I prefer this to decrementing inside an error callback because `onFinishListPage` appears to be the one path every request ends on, and the flag keeps a successful load-more from being rolled back. This depends on `listPageByUserId` running before `onFinishListPage`, and that ordering still needs a look in the presenter. For the empty first page I clear `mList` and push it to the adapter, guarding against nulls. A test should check that a failed load-more leaves `current` unchanged, that a successful one keeps the increment, and that an empty first-page response empties the adapter.